The dispatch lambdas in the detail UI get their starting modifier from our own `ModifierCompanion.instance` wrapper, not from Compose's `Modifier` companion. Other screens use `ModifierCompanion` under different member names too (`INSTANCE`, `Default`, `base`). These call sites should build modifier chains from the standard Compose `Modifier` so the code is uniform and idiomatic.

Right now `DispatchLambda.invoke` sets `baseModifier` from `ModifierCompanion.instance`. It is imported from `app.ui`. Further down, a branch pads `ModifierCompanion.instance` to build the rounded, clipped and bordered element. The wrapper probably only stands for the empty modifier that starts a chain. Since it sits beside the real Compose `Modifier`, the code base has two spellings of the same idea, and other files reach it as `INSTANCE`, `Default` or `base`. I want one source of truth, so I import `androidx.compose.ui.Modifier` and use the companion directly. In Kotlin that is just `Modifier`. In the Java files that change alongside it, it is `Modifier.Companion`.

I keep the change mechanical. I swap both references in this file, add the import, and drop the now-unused `ModifierCompanion` import. Padding values, radius and group keys stay as they are. I still need to check that `PaddingModifiers.padding` and the other helpers accept the Compose `Modifier` type. If any of them are typed against the wrapper, they will not compile. After every call site is migrated, I can look at whether the wrapper can be deleted. A useful check is that the padded, clipped element still renders the same after the swap.